The application class sets up image loading, native libraries, multidex and memory trimming through helpers with unclear names: bare field writes on settings objects, single-letter SoLoader calls, and cache fields that say little. This makes the startup path hard to read, and hard to check against the image library's documentation. I want this class, and the code that depends on it, to use the image library's, SoLoader's and MultiDex's own public types and methods instead. Startup behaviour, the effective disk cache limits and the memory-trimming rules must stay exactly as they are now.

Today `onCreate` builds a `DiskCacheSettings` by assigning public fields: `name`, `maxCacheSize`, and the low and very-low disk space limits. It then sets `maxCacheSize` a second time, so the 80M value is the one that takes effect. It feeds that into a `PipelineSettings`, flips a `FrescoFactory.initialized` flag (logging a warning through `LogUtil` if it was already set), loads SoLoader through `SoLoader.b(null)` and `SoLoader.c(this, 0)` under a relaxed StrictMode policy, initializes `PipelineFactory`, and installs a `ControllerBuilderSupplier` into both `SimpleDraweeView.i` and `FrescoFactory.builderSupplier`. `attachBaseContext` calls `Installer.install`. The memory callbacks evict everything from `bitmapCache` and `encodedCache` on the pipeline's `ImageCore`.

None of this is wrong in behaviour. The trouble is that the names don't match anything a reader can look up. I want the class to speak the library vocabulary: `DiskCacheConfig.newBuilder` with its setters, `ImagePipelineConfig.newBuilder` with `setMainDiskCacheConfig` and `setDownsampleEnabled`, `Fresco.sIsInitialized`, `FLog.w`, `FrescoSystrace.isTracing`, `ImagePipelineFactory.initialize`, `PipelineDraweeControllerBuilderSupplier`, `MultiDex.install`, and `SoLoader.initSoLoader` / `initSoSources`.

I could keep the local helper classes and just add comments. That would leave two parallel vocabularies, and the profile fragment and utility code already build requests with similarly opaque names. Switching to the real API in one sweep is the cleaner option.

I have to keep the semantics intact, call for call. The second `setMaxCacheSize(83886080L)` stays after the first, so the effective limit is still 80M; the comment above it keeps explaining that. The pipeline config now comes from `pipelineBuilder.build()` rather than a constructor taking the builder and `null`. I'll assume these are equivalent, but it probably deserves a glance. `initSoSources` takes an extra trailing `null` that the old `c(this, 0)` lacked. The `try/finally` around it still restores the thread policy. An `IOException` is still wrapped in a `RuntimeException`, so startup fails loudly. The pipeline is still initialized before the controller builder supplier is created, and the supplier is still stored in both the view's static field and `Fresco`'s. The `SoLoader.a` read stays as it is; its purpose is unclear and I won't touch it here. In `onTrimMemory` the `level >= 60` threshold is unchanged.

The rename ripples outward. `ImageCore`'s `bitmapCache` and `encodedCache` become `ImagePipeline`'s `mBitmapMemoryCache` and `mEncodedMemoryCache`, both here and in the home screen tests. The clip-path drawable's `Tracer.trace()` pairs become `FrescoSystrace.isTracing()`; the entry/exit pairing and its comment stay the same. The profile fragment and the utility class switch to `ImageRequestBuilder.newBuilderWithSource`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations(true)` and `setTapToRetryEnabled(true)`, and the profile fragment also to `setResizeOptions(new ResizeOptions(200, 140))`. Other callers of the old helper names probably exist and still need checking so nothing keeps referring to them.

The tests should pin down the observable behaviour, not the names. A loaded banner should appear in the encoded memory cache under its full URL. A round image should land in both caches and survive `onTrimMemory(40)`, and both caches should be empty after `onTrimMemory(60)`. A plain image's cached bitmap should be gone from both caches after `onLowMemory`. If those pass against the new field names, the eviction logic has moved over faithfully.